The part-library I/O code now uses component-oriented names for reading and copying a library part. The schematic's zip-library loading still calls the old names. It needs to follow the new API so that components keep their library data when a schematic opens.

When a referenced library name ends in ".zip", the schematic loader builds "Library/<name without .zip>/" and reads the entry from it through PCB.PartLibraryIo. It sets libraryName to the text after the last backslash and sets partFile to the entry. It then copies the library part into the component and loads the part resources. The library I/O class is moving from "part" to "component" naming; other callers are switching too, for example writePart becoming updateComponentFile. So readPart and copyPart here need to become readComponent and copyComponent. Keeping the old names as aliases would leave two vocabularies in one class, so I'll follow the rename instead.

The logic itself does not change. Names that do not end in ".zip" still leave the component without library data. I still need to check that readComponent takes the same projectPath, path and partName order, and that copyComponent copies from the library part into the component as before. It is also probably worth checking for other leftover calls to the old names elsewhere. A test should load a schematic that references a zip library and check that libraryName, partFile and the resources match the earlier behaviour. It should also check that a non-zip name is still skipped.